In WeightTable, scaleByCode and scaleByIndex take a parameter called width, but it is only used on the non-X axis, where it is the additive term in r * xa + width. On the X axis it has no effect. The name suggests a horizontal measure, which is the opposite of where it applies, and readers and callers misread what to pass. Please rename it so it matches the axis it affects. Update the doc comments and inline comments to match. Behaviour and results must not change.

Both public methods, scaleByCode and scaleByIndex, take a float called width. It is only read in the non-X branch. There, scaleByCode computes y = r * xa + width, and scaleByIndex overwrites r with r * xa + width. The existing comment already notes that width has no effect on the X branch. So the name is backwards: it feeds the scale for the non-X axis, which is presumably the vertical one. Calling it height says what it does. The arithmetic stays the same, and so do the worked examples in the comments: r = 2, xa = 0.5 and an additive term of 10 still give 11, then 33 for a multiplier of 3 and ±22 for the ±2 entries.

I'm keeping this to a rename rather than reordering the parameters or splitting the methods per axis. Reordering would silently break positional callers. Since Java parameter names aren't part of the call signature, a rename doesn't touch any call site. The parameter stays in the same position, with the same type, in both methods. I also have to update the prose that mentions it: the scaleByIndex doc comment about overflow ("a very large r, xa or height") and the inline comments in both non-X branches. Otherwise the documentation would contradict the code.

Edge cases don't change. A null axis still throws NullPointerException from axis.equals. Large inputs can still overflow to infinity. Callers probably pass something named width, so call sites may need a look for readability, though they compile either way. Any existing tests should pass as they are. A test that is worth having pins the non-X result, for example 33 for index 0 with r = 2, xa = 0.5 and 10 as the additive term. It should also check that changing this argument leaves X-axis results unchanged.